The int, double and String array converters each carry their own nearly identical copy of the comma-joining logic in convertToString. Any fix or format tweak has to be made three times and the copies can drift apart. One shared implementation should turn any of these arrays into text. The output stays the same: empty for null, items separated by commas.

Today convertToString in IntArrayConverter casts to int[] and appends each element with a comma before every item after the first, returning "" for null. DoubleArrayConverter and StringArrayConverter repeat exactly this loop, differing only in the cast. The duplication exists only because each copy indexes a typed array. Using java.lang.reflect.Array.getLength and Array.get lets one loop handle primitive and object arrays alike. I'll put it as a package-level static join in IntArrayConverter and have the other two call it. Other converters probably fit too, but that still needs a look. A common base class would be an option, but these classes already extend Converter, and a static helper is the smallest step.

For edge cases: Array.get boxes primitives, and StringBuffer.append(Object) then calls toString, so doubles should still print as before. A null element in a String array still prints "null". Passing a non-array now throws IllegalArgumentException rather than ClassCastException. Tests should pin down null, empty, single-element and multi-element output for each of the three types, including doubles with fractions.